The practice results screen no longer builds against the rest of the app. It calls things that don't match the current navigation, preferences, analytics, review-session and word-row APIs, and it uses a Compose resources accessor that our Compose version may not provide. The screen should compile again and behave as before. It shows the results, offers the rating filter in normal mode, lists the words and opens the dictionary on tap. The tips banner shows until it is dismissed, and the analytics source names for word-detail opens stay the same.

The results screen is written against names the rest of the code base does not offer. It gets the root nav controller through a `defaultRootNavController()` call. It reads `selectedRating`, `wordCounts` and `isSpeechAvailable` off the `ReviewSession`. It reads `newCount`-style fields on `WordCounts` and `primaryText`/`secondaryText`/`dueText` on the word rows. It calls `navigateToFlashcardDictionary(navController, word)` as a free function. It reaches preferences through `AppPreferences.instance`, builds analytics sources with `Source.fromValue`, and takes screen width from `LocalResources`. None of this resolves, so the screen fails to compile. The neighbouring screens are being brought into line the same way: the goal dialog parameters, `navigateToFlashcards` as an extension, the delete dialog's `confirmAction`, and the preview calling `ResultsView` directly.

The fix is to point each reference at the API that actually exists, with no redesign. The root nav controller comes from `rootNavControllerLocal.current`, which fits how a composition local is meant to be read. The session's selected filter is `viewModel.state`. The same state drives both the delegated `selectedSegment` read and the write in `onSelectionChange`, so the filter toggling still round-trips through one holder. The counts come from `viewModel.counts` and speech availability from `viewModel.enabled`. `WordCounts` exposes `new`, `gotIt`, `almost` and `forgot`. Rows expose `text`, `transliteration` and `dueDays`. Segment icons come from `rating.imageId`, and pressed state uses `SimpleInteractionSource`. Navigation to the dictionary becomes `navController.navigateToFlashcardDictionary(word)`.

The preferences call needs real care, because it is not a pure rename. The old code read "tips enabled" and, on dismiss, wrote "has dismissed = true". The available pair is `isResultTipsShown` / `setResultTipsShown`, so dismissal has to write `false`, not `true`. A plain find-and-replace that kept `true` would make Dismiss re-enable the banner on the next visit. The in-memory `tipsVisible` state is still seeded once in `remember`, so dismissing hides the banner right away either way. The stored value only matters on the next composition.

For screen width, I use `LocalContext.current.resources.displayMetrics.widthPixels` in place of `LocalResources`. It gives the same value through a path every Compose version has, and it drops an import. The segment-width arithmetic stays as it is, and so does the worked example in its comment.

Analytics must not drift. `Source.forWordTestResults` receives the same `analyticsName()` strings, with "All" when no filter is active. I'll update the KDoc on `analyticsName` so the warning about renames names the right function. I should still check that `forWordTestResults` maps these strings to the same logged values `fromValue` did. If it doesn't, the dashboards would split.

To test this, a compose test should check three things. The segment control appears only in `PracticeMode.NORMAL`. Selecting a segment filters the list, and selecting it again restores the full list. Each segment shows the count from the matching `WordCounts` field. A second test should dismiss the tips banner, then confirm that `isResultTipsShown` now returns false and that recomposing a fresh screen leaves the banner hidden. A third should tap a word row and verify the dictionary navigation, along with the logged source for both a filtered and an unfiltered list. The existing previews, which now call `ResultsView` and pass `content =` to `NavigationContainer`, should render as a quick compile-and-layout sanity check.